The math result screen wires every click and callback as an inline lambda inside the methods that set it up: the translate button with its usage limit, back, premium, history, expert chat, the pin star, the "send to an expert" confirm dialog, the error dialog, the limit dialog's premium and rewarded-video buttons, and the shake animation. Other screens now route their clicks through the shared listener classes, and this screen should match. Each action should live in one named place that those shared listeners can call, and what the user sees and gets must stay exactly as it is now.

Today `onClickView` attaches six lambdas. The translate button checks the remote flag `check_maximum_translate`. Premium users go straight to `processButton`. Free users whose stored count under `getUserId() + "_check_maximum_translate"` is greater than or equal to `number_check_maximum_translate` get `showMaximum`, and everyone else gets `processButton`. The other lambdas cover back, premium, an interstitial before opening `ViewCameraHistoryActivity`, a `ChatDialog` leading to `ChatActivity`, and the pin toggle. `showError`, `showMaximum` and the first-answer confirm dialog carry their own lambdas too, so the screen's behaviour is spread across many anonymous bodies that only this class can reach.

The edit-translate and camera-history screens, and the element screen, already hand their clicks to shared listener objects. The edit-translate and camera-history ones take the activity and an integer kind, and the camera-history ones call static entry points on the activity. I want this screen to work the same way. The cleanest fit is a companion object of `@JvmStatic` functions, each taking the activity first and using `with(activity)` so the bodies read as they do now. Because a companion lives inside the class, it can still call private members such as `processButton`, so I don't have to widen any visibility. I'll keep each body close to what it is today, with its comments, and replace inner lambdas with the matching task or callback objects.

The kinds have to line up with what the listener classes dispatch. I'll pass 0 for translate, 1 for back, 2 for premium, 3 for the star and 4 for history. The star takes 3 and history takes 4 even though history is attached first, so I need to confirm the listener maps them that way. For tasks, kind 0 probably shows the translate error and kind 1 probably runs `processButton` after the rewarded ad. The limit dialog's premium button takes tagged kind 0 and the video button takes tagged kind 1, with the dialog passed along so it can be closed. The shake goes through the shared layout task with kind 1. I still need to check each mapping in the listener sources.

There are a few edge cases. The history interstitial and the chat interstitial used to ignore the value passed to their callbacks, so `openCameraHistory` and `openChat` take a `shown` flag and ignore it too. The chat must open no matter what the ad reports. The first-answer `ChatDialog` is built without the trailing `true`, while the expert-chat button passes it, and I keep that difference. The chat callback gets kind 0 for the first path and kind 1 for the button. On the rewarded path the dialog closes in both branches, and only a rewarded result posts `processButton` after 200 ms, which skips the limit check as before. `showError` still goes through `runOnUiThread`, so it stays callable from network threads.

The confirm dialog builder now takes a `listener` object in place of `onConfirm`. I need to make sure that property exists and calls back into `onDialogClick`. The tagged listener's dialog parameter is typed `ActionHost`, so `dialogCustom` must be assignable to it. I also need `android.view.View` for the handler signatures. Some imports may go unused once the lambdas move, which is worth tidying later.

A test should click each control and check that the same action happens as before. Translate needs three cases: at the limit it shows the limit dialog, one below it calls `processButton`, and premium or a disabled flag bypasses the check. The star should flip 0 to 1 and any other value back to 0, saving before it refreshes the icon. History and expert chat should start their activities with `imageUrl`, plus `idObject` for history and `caption` for chat, whatever value the interstitial returns.